Several fields on LoungeScreen have names that hide what they are. The flag that says a message box is on screen is called flagDisabled. The chat and post input field is called slider, and the text field inside popups is called headerBox. A few others, such as bannerBase, pendingFlag, contentWidth and imageItems, are just as misleading. Anyone reading the lounge code or its tests has to work out what each one really does. The fields should be renamed after their roles so the screen, the controller and the tests read plainly. Behaviour must not change.

On LoungeScreen, flagDisabled is a boolean that is false by default. The tests treat it as "a message is currently shown". The social test's answer helper waits while it is false or messageOpening is true. After the reply it waits until it goes back to false. The key helper waits while paused, or while it is set and the message is opening or closing. Under the name flagDisabled, every one of those conditions reads backwards, so I am renaming it messageShown. The plain Java field keeps its type and default.

The same goes for slider. It is a T9TextField that the controller places at the bottom of the screen for the tag input, and the tests type chat lines and wall posts into it. I am calling it inputField. headerBox is the text field inside a popup; the private message "psst" is typed into it. That one becomes popupTextField. On the controller side, pendingFlag is used as a height in the inputField's bounds, so it becomes inputFieldHeight. bannerBase is a tick count used in the transition offset and mentioned in the updateTick comment; it becomes revealTicks. contentWidth is the tick compared in updateTick, so it becomes hideStart. imageItems is indexed for a height during layout; I am calling it menuIcons. In the same pass I am also renaming starImage, helpBox, flagOpen and flagExtra to flagsImage, playerCardBox, composeTextShown and paidMessage.

I am renaming rather than adding accessors or inverting the boolean. Inverting flagDisabled into something like messageHidden would mean flipping every condition that reads it, which invites slip-ups. Accessors would change how the tests reach the fields. A name that matches the current truth value keeps every expression the same except for the identifier.

The change has to be complete. Every read and write in LoungeScreen, LoungeController and any other class that touches these fields needs updating, or the build breaks. The compiler will catch missed code references, but comments naming the old fields will not be caught. In the controller, the javadoc for instanceCount, the field0Height comment and the transition-screen comment all name old fields, so I need to fix those by hand. I also need to check the rest of the project for string-based reflection. The lists test reaches adPending by name through getDeclaredField, and a lookup of a renamed field that way would fail only at run time.

In the tests, LoungeSocialTest and LoungeListsTest both reset the message flag before opening a screen and poll it while waiting. LoungeSocialTest also sets text on the input field and the popup field. All of those references move to the new names, and the waits and timings stay exactly as they are. The 100×50 ms poll loops are unchanged.

The existing tests are the proof that this is purely a rename. The chat line still has to arrive at bob as "hello bob", and an empty line still has to send nothing. The "psst" private message still has to reach him, and the wall post still has to be confirmed through answer(52). The friend-list row has to open once the notice closes. In the lists test, the message waits must still be satisfied. If all of these pass unchanged apart from the identifiers, behaviour is preserved.